The banner ad click listener still calls the activity's old user-id accessor and an ads-open callback that no longer fits. Now that Group_Messages_List_Activity has been rewritten, the ad-open report to the server should keep working, and failures should be logged, not silently dropped.

Right now, when a banner ad is clicked, BannerAdClickListener builds a multipart form with user_id and an empty server_repeat and POSTs it to users/ads_open.php under activity.baseUrl. It then increments activity.adClickCount. The user id comes from activity.getUserId(), but the rewritten activity exposes getCurrentUserId() instead, as RepostClickListener and the group-follow click handler already use. So this call has to follow the rename or it won't compile. The response goes to AdsOpenCallback.

I'll switch the user id to getCurrentUserId() and enqueue an ErrorLoggingCallback, so a failed ads-open report at least leaves a trace. The result isn't shown to the user, which matches how other fire-and-forget POSTs here behave. The form fields, endpoint and click counting stay as they are. I still need to check whether AdsOpenCallback did anything beyond logging before I drop it. A test should confirm the POST carries the current user id and that adClickCount still rises by one per click.